The base flow activity cannot be tested or run on its own today. It gets the global event bus and the restart destination through numbered resolver lambdas, not the app's dependency container, so a test cannot supply its own. It also starts a session-state collector for a view model the project does not have yet. What is wanted: when an ActionEvent arrives on the global bus, the activity finishes and opens the restart destination, and every other bus event leaves the screen alone. Tests should be able to register their own bus and destination.

Right now BaseFlowActivity builds three SYNCHRONIZED lazies from ServiceResolver, with ids 5, 6 and 7. One is the public resolvedService, and the other two are repository and restartDestination. In onCreate it launches a StateCollector in the lifecycle scope. It then wraps the bus's getEvents() in a DelayedAction with mapper id 7 and runs RestartActivityCoroutine on each value. Which object each numbered resolver returns is unclear from here. A test also has no way to swap in its own GlobalEventBus or RestartActivityDestination. StateCollector works over app.auth.StateViewModel, which the tree does not hold yet, so the launch ties this class to code it cannot have.

I plan to resolve both dependencies with KoinJavaComponent.inject, for GlobalEventBus.class and RestartActivityDestination.class. Koin's lazies are also synchronized, so each one still resolves once on first getValue. The fields keep their names, and the rest of the class can keep calling repository.getValue(). I will drop resolvedService and the ServiceResolver import. Some subclass or other caller may still read resolvedService, and that needs a look before I remove it. I will stop starting StateCollector and leave a comment saying it comes back once the view model exists.

For the event filter, the DelayedAction route with id 7 goes through FlowStateMapper's mapping, and I do not want this screen to depend on that mapping being buildable yet. What id 7 is meant to do is keep only ActionEvents. FlowKt.filterIsInstance with Reflection.getOrCreateKotlinClass(ActionEvent.class) says that directly and needs nothing outside the Kotlin standard library and kotlinx. The value reaching RestartActivityCoroutine is then always an ActionEvent, which matches its doc: "Runs once per ActionEvent". Passing RestartActivityCoroutine to onEach from Java next to a typed flow probably needs a parameterised type. So RestartActivityCoroutine should implement Function2<Object, Object, Object> instead of the raw Function2. The launch still goes into the lifecycle scope, so collection ends with the activity.

A Robolectric test should load a Koin module with a fresh GlobalEventBus and a RestartActivityDestination that points at a logged-out intent, and unload it afterwards. It should set up a small subclass that applies an AppCompat theme. Posting ActionEvent and idling the main looper must leave the activity finishing, with the next started activity's component equal to the logged-out one. Posting some other DataEvent must leave the activity not finishing and start nothing. That second case is the edge the filter exists for.